Impression packing in ImpressionHelper has three faults. With debug logging on, a provider that returns null from packImpressions crashes the debug loop. A second pack that finishes before a waiter picks up the first result overwrites the pending impressions, so they are lost. When a pack yields nothing, waiters are never released and sit until their timeout. Packing should tolerate null results, keep every packed batch, and always release waiters.

Today the provider loop adds moreImpressions only when it is non-empty, but the debug branch under Logger.a() iterates moreImpressions unconditionally. The existing comment even admits that a null return throws when logging is on. I add a null check to that logging condition and correct the comment. An empty list still iterates harmlessly. In the pack message handler, the synchronized block on packState assigns pendingImpressions = dbImpressions outright. If an earlier batch has not been taken yet, it is dropped. I prepend the existing pendingImpressions to dbImpressions instead of replacing it, which keeps the older items ahead of the new ones. I merge rather than block the second pack because the handler thread should not wait on consumers.

In the other branch of that handler, the one that skips the assign, reschedule and timestamp update, packState is never reset and nobody is notified. Any waiter then hangs until its own timeout. I add an else branch that sets packState to 0 and notifies under the same lock. I leave lastPackTime and packScheduled alone there, as before. The comment says notify wakes only one waiter, and I keep that behaviour.

Tests should cover three things. First, a provider returning null with logging enabled must not throw. Second, two packs before one consume must yield both batches, older first. Third, a waiter must return promptly when a pack produces nothing.